The push notification client lives under an analytics name. Code that reaches it through the holder also has to cast the raw lazy value to the client type. Callers in the app start, the settings save and the tests carry that noise, and the name misleads readers about what the object does. Give it a push-specific name and make getting the client a typed, cast-free call.

Today the application's startup calls AnalyticsHolder.initialize. It then reads the client through a raw LazyValue held in AnalyticsHolder.client and casts the result of getValue() to AnalyticsClient before calling initWithContext and setting up notifications. SettingsClickListener does the same cast before adding the "city" tag. Its comment warns that the holder must already contain a client by save time. AppStartTest and RegistrationTest repeat the cast too. The object only handles push, so I am renaming it to PushClient and PushHolder. I am also typing the holder's lazy field so that getValue() returns a PushClient directly. The lazy holder stays in place, with no direct static field, so initialization order is unchanged: the holder is still initialized before the client is read.

After this, the Melvivel file no longer needs the lazy.LazyValue import or the intermediate variable. Every caller and import must move to the new names. The tests should still show that app start initializes the push client and that saving settings sets the "city" tag to the stored cityId.